The money transfer screens do not work yet: the client never connects to the money server, logs in, loads countries or services, asks for quotes, or sends transfers. When the connection drops or the server refuses the session, users get no feedback. The screens need to talk to the server for real.

Today onCreate sets moneyTransferManager, builds moneyTransferDetails and countryItems, and leaves the static aliases other classes use unset. Those aliases are connection, transferRequest and countries. ConnectionHandler reads MoneyTransferActivity.connection and transferRequest, and InputSubmitTask calls connection.send. Without the aliases those paths probably fail. The manager now calls responseListener.refused() and sessionListener.closed(), so it needs the activity's listeners too. Without them, a refused login or a closed socket would reach nothing, or null.

I chain the assignments so each alias and its field point at the same object. There is no second manager, details object or country list to keep in step. The manager is a singleton holding the application context. So I overwrite its listeners on every onCreate, so that after a rotation they point at the live activity's handler. A test should check that a refusal, or a closed connection, dismisses the dialog and shows the toast on the current activity.